The location screens misbehave after Android recreates them, for example on rotation or when the system reclaims the process. The recreated location list should show its stores again, such as "Gudang Bandung", and hold exactly one fragment, not a stacked duplicate or an empty one. Separately, opening a location with no data must still show the "no location" toast and close, even when the stored application design styles fields that screen never looks up. Both cases should be covered by tests so they don't come back.

The location tests drive the list and the detail screen only through a fresh start. A recreation through an ActivityController is never exercised. The pattern I suspect is that the list activity adds its fragment unconditionally in onCreate. The fragment manager restores the old fragment as well, so after recreate() there are probably two fragments, or a restored one that never reloads its rows. The other screens I'm touching (Profile, TransactionUser, Transaction, the notification list) have the same shape, so the fix probably belongs where the activity decides whether to add a fragment or reuse the restored one. The restored fragment then needs to trigger its own load. Patching each test expectation would hide the problem, not fix it.

For the location test, I'll build the list again from the original intent, let the app work settle, recreate it, and wait until "Gudang Bandung" is visible in recyclerview_list. Then I'll assert that getSupportFragmentManager().getFragments() has exactly one entry. The row check alone wouldn't catch a duplicate fragment stacked behind the visible one. The fragment count alone wouldn't catch an empty restored fragment. I need both.

The second case is the refusal path. A Location started without data should toast location_error_nolocation_label and finish. If a stored application_structure design with a colour for font_name is applied before the data check, or applied to views the refusing screen never inflates, it could probably throw instead of refusing. I'll save such a design under the location container before starting, and keep the same toast and isFinishing assertions. The design lookup has to tolerate entries for fields that aren't present, and the refusal has to stay reachable whatever design is stored.